Adding a market to favourites downloads its ad images. If that download fails, for example because the network drops, the favourite is still saved as if nothing went wrong. It can then point at missing or partial image files. A failed add should store nothing and tell the user there is no network connection. The add button should stay visible so they can try again.

Right now `Download` catches every exception it hits and only prints or reads the message. `DownloadImgTask` therefore never learns that a download failed. It goes on to read `savedFilePath`, which was set before the file was written, and stores that path. The favourite row written before the downloads stays in place, and `onPostExecute` continues the chain into getAllDetails and getBranchDetails. I want `Download` to declare `IOException` and rethrow it. The other exceptions it catches now get wrapped in an `IOException`. That lets the task's existing catch see the failure. There it can remove the earlier row with `Db_DeleteFav` for `Vars.marketId` and set `download = 0`. `onPostExecute` then shows `Utils.alertNoNetwork`, dismisses the dialog and returns early. That stops the chain and leaves the add button untouched. Callers of `Download` outside this task probably need checking, since the method now throws a checked exception.

The test opens a market's details and waits until the pager has an adapter, so the gallery has loaded. It then stops the server and taps the favourite button. It should pin three things: a toast starting with "No network connection" appears, `detail_img_fav` stays visible, and `getFavouritesDB` reports no favourites afterwards. The server has to be restarted in a finally block so later tests still work.